The file explorer crashes on some folders. When a directory reports itself readable but listing its contents fails, the row's file count and empty-folder check fail and take the list down. Such folders should show up normally, treated as having no entries, so browsing keeps working on devices with restricted or odd directories.

In updateControls, a readable directory gets its count from item.listFiles().length. Later the empty-folder icon check calls item.listFiles().length again. listFiles() can return null even when canRead() is true, for example on an I/O error or when access is restricted at a lower level. In that case the first call throws a NullPointerException. So I list the children once into a local, and take zero as the count when the result is null. The icon branch then reads nbFiles instead of listing the directory a second time. That removes the second crash point and a redundant filesystem call.

One thing needs a look. The later check relies on nbFiles staying zero when canRead() is false. I should confirm that nbFiles starts at zero and that this branch is only reached for readable folders. Separately, getView assigns the adapter-wide item field on every bind. I switch to a local variable there so binding stops overwriting shared state. I still need to check that the handlers really reload the clicked row's item from the icon tag, as the comment says. A test should feed a directory whose listFiles() returns null and expect a zero count and the empty-folder icon with no exception.